The rule action handler in the table-of-contents rules package is still tied to the Kotlin runtime: its callback contract, its null check, its return value and the type of its cell array all come from Kotlin library classes. Other handlers across the app are moving to the project's own equivalents. This one should follow, so callers dispatch it the same way. Its behaviour for both variants must stay exactly as it is.

Today RuleActionHandler implements Kotlin's Function1. Its invoke casts the argument to TxtTocRule without a check and reads RuleService.cells as a KProperty array. In variant 0 it hands the rule to handleRule as is, even when the rule is null. Every other variant first calls Intrinsics.checkNotNull with the name "it". Both paths return Unit.INSTANCE. The plan is to swap each Kotlin type for the project's counterpart: Action for the callback contract, Preconditions.checkNotNull for the null check, UnitValue.INSTANCE for the return value, and Cell for the array element type. I am not rewriting the dispatch logic or dropping the unused cell locals. Keeping this to a type-level swap keeps the change small and matches the sibling handlers.

There are a few things I need to confirm. Action's method must still be named invoke, otherwise the @Override breaks. RuleService.cells must be declared as Cell[], which probably changes in RuleService alongside this. Preconditions.checkNotNull has to throw before handleRule runs, as the old check did. A test should cover three cases: variant 0 with a null rule still reaches handleRule; the default variant with a null rule throws and never calls handleRule; and a valid rule returns the UnitValue instance in both variants.